The activities reach the shared application object through a field named App_2, a confusing name that is used unevenly across screens. It should be renamed to one clear name used everywhere, including the invite email, with no change in behaviour.

Today InviteFollower builds the invite email from App_2.LocalText.InviteEmail. It substitutes %%NAME with the user's name, %%CODE with the code read from "d", and %%URL with the market link. The same App_2 handle shows up in CreateAccount for the country and in RefreshFollowersTask for error toasts, reached through the activity. The name says nothing about what the field is. The newer screens, such as help, TutorialAndHelp, Activate and AddPerson, already expect a field called app, so the old name has to go everywhere at once or the build breaks.

I am doing a plain rename of the reference to app and keeping the replaceAll chain and its arguments exactly as they are. This is a naming cleanup, not a change to how the text is built. The field itself is probably declared in BaseActivity, so that declaration needs a look, and any remaining App_2 uses elsewhere need a search. A test should check that the invite message still has the name, the code and the URL filled in as before.